Two tests in the vlog template test class each reach into a date picker's panel to turn its wheels, and each repeats the same steps by hand. They climb from the "确定" button to the panel, take a wheel by position, set its value and call the wheel's value-change listener themselves. The duplication makes the tests hard to read, and the year test works out the wheel's old value backwards from the new one. I want the navigation and the turning each written once, so both tests read as "turn this wheel to that value".

Today the time-of-day test reaches the wheels container through a cast chain. It goes from the confirm TextView to its parent's parent, then child 1 of that. For each of 上午/下午, hour and minute it takes the wheel at index i, records the old value, calls setValue and then fires the shadow's OnValueChangeListener with the old and new values. The date test does the same thing for the year wheel, at index 0, as one long expression. It calls setValue(getValue() - 1) and then reports the old value as getValue() + 1. Both tests need this because Robolectric does not deliver a fling. Setting the value alone does not tell the picker, so the listener has to be called by hand, the way a fling that stops on a value would call it.

I plan two small static helpers. One takes the confirm TextView and an index and returns the WheelView. It keeps the comment that the panel holds its bar, which contains confirm, and then its wheels. The other takes a wheel and a value. It captures the value before setting it and then notifies the listener with the captured old value. I considered keeping one helper that takes the panel ViewGroup. Keying the lookup on confirm fits better, because both tests already hold that button after waiting for "确定" to appear.

One edge case decides the capture order. The year test assumes setValue lands exactly on getValue() - 1. If the wheel clamped the value at its minimum, the reconstructed old value would be wrong. Capturing the old value before calling setValue removes that assumption from the year test, and the time test already captured it first. The loop in the time test becomes one call per index. Its comment shrinks to naming the wheels and the target, 下午 3 点 07 分. The date test's comment names year, month and day.

Behaviour must stay the same. The time test should still end with "15时07分" in the first moment's tv_date. The date test should still confirm a date one year back. Both tests passing unchanged is the check, and no production code needs to change. Separately, StudyRoomTest is getting a tidy-up in the same spirit. It imports PopupWindow instead of spelling out android.widget.PopupWindow. That does not touch this file.